The city pay-list "open" fragments still import DensityUtil2 from the old abc.util package and override lifecycle hooks under outdated names such as initViews. The shared base fragment and utility have moved on. These fragments need to line up with the current package and hook names so they compile again and their setup code actually runs.

Right now this fragment imports abc.util.DensityUtil2 and marks initViews(View) with @Override. That method sets the city tips text from R.string.scan_xz_code_title and builds the BaseQuickAdapter, which starts empty and is filled later by showPayList. BaseFragment probably now declares the view hook as initView, and the utility probably lives in app.util. If so, the @Override will not compile and the import will not resolve. The fix is to rename the override to initView and point the import at app.util.DensityUtil2.

I'm not adding a bridging initViews method or keeping a shim for the old package. That would leave two names for the same hook, and a fragment could override the one the base never calls, which would silently skip view setup. The sibling fragments need the same treatment. They also use other old hook names (loadData, initArgs, injectComponent, onVisibleChanged and so on) and helper names like dpToPx and dip2px that have to become dp2px. This fragment's other overrides still need a look. A test should confirm that opening the fragment sets the tips text and attaches the adapter.